Toast durations in the dashboard activity are passed to the show*Toast helpers as bare 0 and 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. Several other screens already pass durations the same opaque way. I want every toast call in this activity to state its duration with Android's own named short and long duration constants. No toast should get shorter or longer, and the wording stays as it is. The point is to make the code read plainly and stay consistent as we clean up the other screens.

The dashboard activity shows a lot of feedback through helpers inherited from BaseActivity: showWarningToast, showInfoToast, showSuccessToast and showErrorToast. Each takes a message and an int duration. Every call site passes a literal 0 or 1. That covers the profile-incomplete warning, "Empty Fields!", "Logout Successful", the verification successes, the MPIN and OTP messages, "Session Expired", the refresh results, and the loop in showValidationError that warns once per field error. The literal alone tells nothing about intent.

The cause is just habit. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helpers probably hand the int straight to the toast machinery, so people typed the values they knew worked. Nothing is broken at runtime, but the meaning is lost. A value outside the two supported ones would also slip through review unnoticed.

I'll swap each literal for the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants equal the old literals, the compiled behaviour of every call is the same. The "Empty Fields!" info toast and the long success toasts stay long. The "Logout Successful", password-extend-failure and validation toasts stay short. I considered two other routes. One is defining our own SHORT/LONG constants on BaseActivity. The other is splitting each helper into short and long variants. Both add surface area and another thing to learn. Using the platform constants needs no new API, and anyone who has written Android code recognises them. Changing the helper signatures to take an annotated duration type could come later. It would touch every subclass, and that is more than this cleanup needs.

Since the call sites are many and spread across the file, I have to map each one carefully so no 0 turns into LONG or the reverse. The many calls that pass a non-literal argument, such as the message from classfielderrorlist in showValidationError, only get their second argument changed. The loop stays as it is. I still need to check that android.widget.Toast is imported in this activity. It probably is, because Toast is used somewhere, but if not, the import has to be added or the file won't compile. DetailsViewBillerPayActivity needs that import for the same treatment, and I'm making its profile and session-expired warnings use Toast.LENGTH_SHORT too. In MoreNavFragment, the canAuthenticate() comparisons against 0 become comparisons against BiometricManager.BIOMETRIC_SUCCESS. It's the same magic-number cleanup, again with no change in behaviour.

A few cases are worth a glance rather than a blind swap. Some calls sit inside dialog onClick listeners, and those need the qualified constant just like the rest. In showLogout, viewInvalidGrant and the extend-failure paths, a toast is followed immediately by startActivity and finish. The duration value doesn't change that ordering, so the message still outlives the activity the same way it does today.

There's little runtime behaviour to test, since the values are identical. The key check is that the project builds and each call keeps its old duration. A simple test would stub the base helpers, invoke a few view callbacks, and record the duration argument. showValidationError should pass the short value once per error. showVerifySuccess and onRefreshComplete should pass the long value. onRefreshError should pass the short value. A lint or grep check for show*Toast calls ending in a bare digit would stop the habit from creeping back.